When an approved to-do is opened, its detail screen should reflect the approval. The badge should read "Approved" even when the locally stored attempt still says submitted. The stored attempt should be brought up to the approved state. The reportee's attached files should be listed and open when tapped, with a PDF going to the PDF viewer. At present this path does not hold together reliably, so a manager can see stale status or be unable to open what was submitted.

In onCreate, `CustomTodoDetailActivity` runs its setup inside one try block: initScreen, initViews, readIntentExtras, initToolbar, hidePlaceholders, setupLayoutManager, setupAttachmentAdapter, then the listener, button styling and refreshAttachments. For an approved to-do, readIntentExtras puts the to-do's capture list in place of the attachment adapter's data. But the adapter is only created several steps later. That probably means readIntentExtras hits a missing adapter and throws. Because everything shares one try, the toolbar, layout manager, adapter, listener and refresh would then all be skipped. Even without an exception, the later adapter creation would likely discard the list that readIntentExtras handed over.

I am moving setupAttachmentAdapter to run right after initViews and before readIntentExtras. I also update the ordering comment so the next person knows why. I prefer this to null-guarding inside readIntentExtras, because a guard would silently drop the reportee's files. I prefer it to splitting the try block too, since that would only hide the failure. I still need to confirm that setupAttachmentAdapter depends only on views from initViews, not on moduleId or the layout manager, which are set later. I also need to check that refreshAttachments does not overwrite the approved capture list. The test should seed an attempt row for module 13, broadcast 7002, with `_isapproved` "1", and open a to-do with status "2" and one PDF attachment. It should assert that the badge says "Approved" and that the stored row now holds "2". After idling, tapping the first item's photo view should start `PdfRendererActivity` with "filelink" equal to the attachment's RemoteURL.